The form screen has fallen out of step with the shared screen base class and the app's central component accessors, so it needs updating. The base screen now exposes back-navigation as a read-only property, and form screens must follow that contract: back stays enabled whenever scaffold is on. The form should reach the card manager the same way other screens do, use the standard default theme when it opens a remote app or form session, and keep starting the switch work in the background when the screen starts. The screen should behave as it does today.

Today FormFragment overrides isBackEnabled as a function returning scaffold. It gets the card manager through a Context extension, ctx.cardManager(), in onCreateView and again when it builds the FormStateManager, and through activity?.cardManager() in onStart. Both remote session constructors receive ThemeDefaults.current. onStart schedules SwitchRunnable(it, 15) through xk.f_2.a.scheduleDirect; that receiver's name is unclear, though it is probably a background IO scheduler. Other screens, such as HomeFragment and the launcher, already go through AppComponentAccess, and the base class is moving its screen flags, isBackEnabled among them, to open properties. The function override no longer matches that contract.

I will turn the override into a property getter that still returns scaffold, so back stays enabled. Every card manager lookup will go through AppComponentAccess.cardManager, with ctx in onCreateView and the activity in onStart. I will leave the FormStateManager argument as a fresh lookup rather than reuse the local cardManager, which keeps this change mechanical. Both session constructors will take the default theme. In onStart I will name Schedulers.io() directly instead of the unclear receiver, on the assumption that it is the same IO scheduler. That assumption still needs checking. If the old receiver were some other scheduler, SwitchRunnable would now run on a different thread.

The null-activity case has to survive. The comment says nothing is scheduled once the fragment is detached, so I will map activity through let before looking up the card manager, and a null activity will still skip scheduling. Subclasses that override isBackEnabled as a function will break, so they also need a look. A test should check three things: isBackEnabled reports true, onStart on a detached fragment schedules nothing, and onStart on an attached one schedules the switch once.